The bill-import success dialog inflater hard-codes the binding's name and JVM signature, so it silently breaks whenever the generated binding method changes. It should be a plain one-argument function object that just inflates the dialog binding, matching the other dialog inflaters.

Today BillImportSuccessViewInflater extends FunctionReferenceImpl. Its constructor passes arity 1, DialogBillImportSuccessBinding.class, the name "inflate" and a full JVM signature string. The class comment itself warns that this string must stay in step with the generated binding method. Nothing here needs reflection on the reference. Callers only invoke it as a Function1 to get a DialogBillImportSuccessBinding, and the dialog code passes the shared INSTANCE.

I'll base it on kotlin.jvm.internal.Lambda<DialogBillImportSuccessBinding> with super(1). That keeps the arity and the invoke behaviour and drops the brittle metadata. I'll shorten the comment to match. The trade-off is that it no longer takes part in reference equality or KFunction reflection. Since it is a stateless singleton, identity is enough, though any equality checks on it still need a look. BillImportSuccessBindingInflater and the other dialog inflaters get the same treatment. A test should pin down that invoking INSTANCE with a LayoutInflater returns a DialogBillImportSuccessBinding and that the arity stays 1.